The overview button touch listener tests the touch action and picks the haptic feedback type using bare numbers (255, 0, 1). A reader cannot tell what these mean without looking them up. The code should state its intent in named Android terms, and behavior must stay exactly the same.

Right now onTouch masks the event's action with 255 and compares the result to 0. If dock vibration is on, it calls performHapticFeedback(1). Returning false lets the click listener still receive the event. The numbers are correct: 255 is MotionEvent.ACTION_MASK, 0 is ACTION_DOWN, and 1 is HapticFeedbackConstants.VIRTUAL_KEY. The trouble is that the comment has to explain the "masked action code 0", because the code itself says nothing.

I'll swap in the framework constants, which needs a new import for HapticFeedbackConstants, and shorten the comment. I'm keeping the explicit mask rather than switching to getActionMasked(), so the expression stays the same as it is today. The scale-animation branch and the false return don't change. Nothing else in this file has to change, although other listeners that use the same literals probably deserve the same treatment. A test should confirm that ACTION_DOWN vibrates only when the vibration setting is on, and that MOVE or UP events never vibrate.